The "my" menu and the web page launches still rely on bare numbers. Menu titles come from a literal resource ID, 2131099942 plus an offset, and the user-agreement and registration-notice pages pass plain 1 and 2 as the web action. These break silently when resources are regenerated, and they are hard to read. Both should use named references.

Right now `initMenu` builds each `QuestModel` from `getActivity().getString(2131099942 + i)` and also stores that same raw integer. The comment says entry i of `actions` pairs with that ID plus i. The number is a generated resource ID. If the resource table shifts, the menu shows the wrong strings, or fails to resolve them, and nothing warns us. Replacing it with `R.string.my_menu_0 + i` keeps the arithmetic but anchors it to the named first string. It still assumes the `my_menu_*` strings get consecutive IDs, and the existing comment already states that assumption. A fuller fix would use an explicit array of string resources. I'm keeping the offset for now so the loop and `QuestModel` stay unchanged.

The `"web_action"` extras are the same problem in another form. 1 means driver rules here, and 2 means the register notice in `RegisterActivity`. I'll name them `ACTION_CODE_4_DRIVER_RULES` and `ACTION_CODE_4_REG_NOTIFY` on `NOJSWebActivity`, keeping the values 1 and 2. `NOJSWebActivity` probably switches on these values, so it should compare against the same constants. I'll check there too. A test should confirm that each menu title matches its action and that both pages still load the right content.